The level-select menu and its page picker take their page list, per-page level counts and regions from one map table, but this menu should be driven by a different page data set. The result is that the starting page, the number of page entries offered, the region rows on a page and the "scroll back to latest unlocked level" check can disagree with the pages the player actually sees. The page index can also fall out of step with the data it indexes. I want every page-related lookup in this menu to use the same page data set, so counts, titles and bounds stay consistent.

Today the menu screen reads everything page-related from assets.mapData. When viewpage is -1 it walks that array, adding each entry's all to a running total, and picks the first page whose total plus one passes the unlock point. The page dropdown's size is Math.min(LevelData.instance.unlockpage + 2, mapData.length). The level view indexes mapData[viewpage] to walk regions, and both level-status toggle handlers compare front[viewpage] plus mapData[viewpage].all against unlockfinal to decide whether to rescroll.

The need is that this menu should draw its pages from assets.mapDataB, not mapData. Every one of those lookups has to move together. If only some of them switch, the default page could be chosen from one table while the regions and titles come from another, and the chosen index could go past the end of the shorter array.

The page-click handler needs care. It clamps the chosen index against assets.allpage, a separate counter, and not against the length of the array that is indexed afterwards. I don't want to rely on allpage staying equal to the length of the table this menu now uses, so I'll clamp to mapDataB.length - 1 directly. That way the bound always matches the array that viewpage indexes. I could instead point mapData itself at the new data, which would leave this file untouched. But other code probably still expects the original table, so switching this menu's references explicitly is the narrower choice.

The same switch is needed beyond this screen. The sibling menu screen has the same default-page loop, dropdown size, allpage clamp, region walk and rescroll check. The two top-bar views index the table by viewpage for the country title, and they loop over its length plus 10 to find flag actors. All of these must move to mapDataB as well, or the title shown above the level list will describe a different page. Alongside this, those views read sticks through StickData.instance rather than a static field, and that has to compile consistently. One thing I still need to look at is assets.front. It is indexed by viewpage and added to mapDataB[viewpage].all, so it should be built from the same table. Otherwise the "page still holds locked levels" check will be wrong.

For edge cases, the clamp still forces negative indices to 0 and returns early when the page clicked is the one already shown. The dropdown background height is still capped at 487. If mapDataB has fewer entries than unlockpage + 2, the dropdown size now follows mapDataB's length. If the default-page loop never finds a qualifying page, viewpage should still end up inside mapDataB's range, and I'll confirm that in the part of the loop I'm not changing.

A test should pin down several things. Starting with viewpage -1 should pick the page the comment's cumulative rule predicts from mapDataB's all values. The dropdown should list min(unlockpage + 2, mapDataB.length) entries. Clicking any entry should leave viewpage between 0 and mapDataB.length - 1. The title label should match mapDataB[viewpage].getTitle(). The rescroll should happen only when front[viewpage] + mapDataB[viewpage].all exceeds the unlock value.